Loading more items in the GJJJF list (GJJJFListCtrl) rebuilds the whole list each time, then tries to put the scroll position back. This can flicker or jump, and it throws away the existing adapter for no reason. When another page is appended, the list should simply grow in place and keep the user's position. A first load or a refresh should still start fresh.

Right now `init` merges each page into `temp` and then always builds a new `SBJFListdapter`, a new `LinearLayoutManager` and sets both on `binding.rc`. For load-more (`tag == 2`) it first saves the old layout manager's state with `onSaveInstanceState` and restores it on the new one afterwards. That restore is a workaround for the rebuild. Every page costs a full rebind, and restoring the state only works while the layout manager's saved anchor still matches the new adapter. The item click listener is also wired up again each time.

For load-more I would rather just call `notifyDataSetChanged` on the adapter already attached and return early, as long as `binding.rc.getAdapter()` is not null. This relies on the existing adapter holding `temp` itself rather than a copy. The constructor receives `temp`, but I still need to check that `SBJFListdapter` keeps that reference. If there is no adapter yet, for example a load-more before any first load, the code falls through to the normal setup. The listener set on the first build stays in place. With the save and restore gone, the `Parcelable` import goes too. A test should load a first page, scroll, load more, and check that the adapter instance is the same, the item count grows, and the scroll position does not move. A refresh should still put a new adapter in place.